In the delete-engine dialog, the Cancel button can keep calling an old cancel handler after the dialog is recomposed with a new one. The Confirm button already picks up a new handler. Cancel should behave the same way, so that tapping it always runs the handler the dialog currently holds rather than a stale one.

The first DialogButton call in DeleteEngineDialog passes a fixed 432 as its changed mask. That value is 0x30 | 0x180. It marks both the colour slot and the onClick slot (bits 7–9) as settled. The comment inside DialogButton says it compares a parameter only when the caller leaves its slot at 0. So DialogButton never checks whether onCancel has changed. If the dialog receives a new onCancel while the label and colour stay the same, the button can be skipped and keep the old click handler. The colour is a constant, so keeping 0x30 for it is fine. The onClick part is the bug.

The Confirm call already does the right thing: it masks the dialog's own dirty bits with 0x380 and ORs in 0x30. I am doing the same for Cancel. The difference is that onCancel sits in the dialog's bits 4–6, so I take dirty & 0x70 and shift it left by 3 into DialogButton's onClick slot. Any state the dialog has settled about onCancel carries through. If the dialog itself was uncertain, the slot stays 0 and DialogButton compares onCancel itself. The comment inside DialogButton cites 432 as its example, so it needs rewording to mention only the colour slot. A test should recompose the dialog with a new onCancel, keep everything else unchanged, tap Cancel, and assert that the new handler runs.